The ad waterfall in the skin screens and the main menu misbehaves in three ways. First, when every configured network has failed, or none is configured, the interstitial and banner loaders can crash. Second, the IronSource offerwall is treated as loaded even when it reports that it is not available, so the waterfall stops on an ad that cannot show. Third, a Unity ad is shown without saying which placement, even though readiness was checked for one specific placement. Each screen should fall through cleanly to the next network or to no ad, and should show the placement it checked.

In loadInterstitialAd and loadBannerAd, the Log.e call reads adNetworkOrderValues[adNetworkIndex] or bannerPriorityValues[bannerIndex] before the bounds check against adNetworkCount or bannerCount. The waterfall calls these methods again after each failure. Once the index reaches the count, the log line probably reads past the end of the array and throws, before the else branch can dismiss the dialog. If nothing is configured, the very first call can hit this. The fix is to move each log inside the guarded branch. I could also wrap the log in its own check, but moving it keeps one guard and removes the out-of-bounds read completely.

The offerwall listener's onOfferwallAvailable ignores its boolean. It dismisses the progress dialog and sets loadedAdType to 3 even when b is false. An unavailable offerwall should act like one that fails to show, so the waterfall moves on. onOfferwallShowFailed already advances the index, and the code comment says so. The simplest consistent fix is to route the false case into onOfferwallShowFailed(null) and return early. Routing it this way needs a look at whether that handler dereferences its error argument. If it logs the error's message, passing null would throw, so I need to check that before relying on it. The existing comment should say that the code is recorded only when the offerwall is available.

The Unity click path guards with UnityAds.isReady(unityPlacementId) and then calls UnityAds.show(this) with no placement. That shows whatever the default placement is, which may not be the one that reported ready. Passing unityPlacementId makes the show call match the check. MainActivity, VehicalSkinDetailActivity and WeaponDetailActivity repeat all three patterns and get the same changes. Other activities probably need a look too.

Tests should cover four cases. The loaders must not throw when the index equals the count, including when the count is zero, and the dialog must be dismissed. When onOfferwallAvailable(false) is received, the code must stay unset and the index must advance. When onOfferwallAvailable(true) is received, the code must be 3. Finally, UnityAds.show must receive the same placement id that was checked.